On the user info screen, the weight field accepts a decimal point, so a value like "52.5" can be entered. The submit step reads weight as an integer, so such input cannot be handled. The field should accept digits only, so only whole numbers reach submission. The submit button should still read "提交", and the saved weight should show again when the screen reopens.

The current test fills etWeight with setText("55"). That call skips the field's key listener, so it says nothing about what a user can type. The submit path parses weight as an integer, so a decimal typed by the user must never reach it. The fix I'd choose is to limit the field itself to digits, probably through its input type in the layout, which still needs a look. I prefer that to making the parse lenient, because it stops bad input where it is typed and leaves the parse unchanged.

To test this for real, I'll dispatch virtual-keyboard KeyEvents for "52.5" into etWeight instead of calling setText. Then I'll assert the text is "525", which shows the dot was dropped. I'll also check that tvSubmit still reads "提交". The flow that follows stays as it is: submitting without an age should still show "请输入年龄并且大于0". Finally, after the activity is rebuilt, I'll check that etHeight and etWeight come back together as "165 525", so the digits-only weight survives the save and reload.